The goal that sends young mobs to seek out a nearby peer currently only works with Animal owners. It needs to drive villagers instead, so that young villagers look for another young villager who is not already engaged and mark themselves as busy while they do. This should match the related targeting goals, which are moving to villagers at the same time, so that all of these behaviours operate on one entity kind.

Right now TargetSeekTask holds an Animal owner. It calls setAngry(true) when it starts with a target and setAngry(false) in clearTarget. In findTarget it only searches when getAge() is negative, and then only if the owner's random nextInt(400) returns 0. It lists Animal entities within a box expanded by 6, 3, 6 and skips the owner itself. It keeps candidates that are not angry and have a negative age, using <= on distance, so the last of several equally close candidates wins. To move the goal to villagers, I swap the type in the field, the constructor and the entity query. I map the state onto the villager's own accessors: isPlaying and setPlaying stand in for the angry flag, and getProgress stands in for age. The alternative would be a shared base type covering both Animal and villager, but the neighbouring goals are switching their concrete owner type to EntityVillager directly. A parallel approach keeps things consistent.

The flow stays exactly as it is: the 1-in-400 chance, the box size, the <= tie-break, and the 1000-tick run noted in start. Callers that construct the goal with an Animal must now pass a villager, and those call sites still need a look. EntityVillager also needs to expose getProgress, isPlaying and setPlaying with the expected meaning. A test should pin down several things. Only a villager with negative progress searches. Playing peers or peers with non-negative progress are ignored. The owner never selects itself. The playing flag is set on start with a target and cleared by clearTarget.